Several classes use names that are hard to read or misspelled. In the HTTPS trust manager inside PostRunnable, the certificate parameters are named x509Certificates and s, while the exception messages in the same method speak of "chain" and "authType". Elsewhere there are placeholder parameter names and typos such as CREATEROEL, XMl_LOGIN and reuqestUrl. Names should read clearly and match the messages, with no change in behaviour.

The anonymous X509TrustManager in PostRunnable names its parameters x509Certificates and s. The empty-chain and empty-authType checks throw IllegalArgumentException with messages that name "chain" and "authType". So anyone matching a log line to the code has to translate between the two sets of names. I want the parameters to be called chain and authType in both checkClientTrusted and checkServerTrusted. Then the null and length checks, the checkValidity loop, and the hand-off to the default TrustManagerFactory managers all use the same words as the messages. I keep the message text as it is, so anything that matches on it still works. I am not rewording the messages, and I am not moving the checks into the try block: this is a rename, and the comment about IllegalArgumentException escaping the try must stay true.

The same cleanup covers other classes. It fixes the XMl_LOGIN, CREATEROEL and SHRAE_TYPE constants, reuqestUrl and failMSg, and listener parameters named paramInt, paramJSONObject or i/s. Every reference to a renamed constant has to be updated, for example the API.CREATEROLE post and the XmlDataUtil.XML_LOGIN write in Tracking. I should also search the project for other users of the old constant names. The string values stay the same, so stored preferences and endpoint paths do not change. A test should pin down that behaviour is unchanged. An empty or null chain, or an empty authType, should still raise IllegalArgumentException with the same messages, and a valid chain should still reach the system trust managers.